The parameter names across the circuit device classes are confusing. The `e` argument is called `appl2Model` even though it is not an `Appl2Model`. The actual `Appl2Model` argument is called `editorModel`, and the parent component is called `comp`. In `SubCircuit` the constructor parameter is even spelled `Appl2Model`, the same as the type name. Anyone reading `ModelTerminal`, `ModelDevice`, `Resistor` or `SubCircuit` has to keep checking types to know which object is which. I want these parameters named consistently and for what they are. Behaviour must not change.

Today `ModelTerminal` takes an `e` named `appl2Model` in its constructor, and it passes that on to `ModelDevice`. Its override of `a(Appl2Model, e, Component, PhysicsFeature)` names the four arguments `editorModel`, `appl2Model`, `comp` and `feature`. The settings methods `b`, `d`, `a`, `c` and `e` each take `(v parameters, e appl2Model)`. The sibling classes use the same pattern. So a variable called `appl2Model` is never the `Appl2Model`, and that is the whole problem. The `e` object looks like a context passed through construction and building. The `Component` argument is what the new component gets attached to, so `topModel` reads better than `comp`.

I'll rename `e` parameters to `context`, the `Appl2Model` parameter to `model`, and the `Component` argument to `topModel`. I'll apply these names in the same way across `ModelTerminal`, `ModelDevice`, `Resistor`, `SubCircuit` and the other device classes. Renaming only this file would leave overrides and super calls disagreeing with their parents. That would compile, but it would undercut the point. Parameter names are not part of the Java signature, so overrides still match and callers are unaffected. I'm not renaming the types or methods themselves. Those names are unclear, but other code depends on them and they are a separate concern.

Comments are easy to miss. `ModelDevice` has a comment that cites `a(editorModel, appl2Model, feature)`, and it needs updating to the new names. I'll also search the remaining device classes and `TwoPinSettings` for leftover `appl2Model` or `editorModel` references. No behaviour changes. The node default of "1", the "Node_name" and "Node_connections" entries, and the IV/VI resource selection stay exactly as they are. Existing tests that build a terminal or resistor component should pass unchanged. A compile of the whole module is the main check that every override and super call still lines up.